The delete-topic confirmation in the thread screen builds its dialog by writing to opaque AlertParams fields and calling single-letter builder methods. That is hard to read, and it breaks if those internals change. It should use the public AlertDialog.Builder API and keep the same behaviour.

Right now DeleteTopicAction2 takes the builder's AlertParams through the field `a`. It sets the title through `d` and turns off cancelling through `m`. It then calls `g`, `e` and `j`, which by position are probably the positive button, the negative button and show. The names `a` and `P` are unclear, and DeleteTopicAction reaches the same params through `P`, which shows this is not a stable surface. The comment says the dialog must stay non-cancelable so that the emitter is always settled by DeleteConfirmEmitter or CancelDeleteTopicListener. That guarantee has to survive the rewrite.

I will replace the calls with setTitle, setCancelable(false), setPositiveButton, setNegativeButton and show, and drop the AlertController import. This matches the sibling DeleteTopicAction, which moves to the same public calls, and BanCheckListener, which moves to the public Builder API as well. Adding a helper such as the new DialogUtils is not worth it for one confirmation dialog. A test should check that the dialog ignores back presses and outside taps, and that each button completes the emitter exactly once.